AdvertisementActivity reads the socket-ad flag from its launching intent with a bare string literal for the extra name. If the sender spells the key differently, the flag silently stays false. Sender and receiver should share one definition of this key, so they cannot drift apart.

In onCreate, AdvertisementActivity sets isSocketAd from the intent extra keyed by the literal "issocket_ad", defaulting to false. As the comment notes, without the extra every exit path goes on to PlayerViewDemoActivity. A typo or rename on the sending side therefore fails quietly and sends socket-triggered ads down the wrong path. The same cleanup runs through the rest of the project: magic numbers and repeated literals are giving way to named values, like the socket port, the HTTP status codes, MODE_PRIVATE and PREFS_NAME. So I'll read the key from the project's Constant class, as PARAM_IS_SOCKETAD, and import it here.

The constant's value must stay "issocket_ad". Otherwise intents built elsewhere with the old literal stop matching. I still need to find every place that puts this extra and switch it to the same constant. A check should confirm that an intent carrying the extra as true sets isSocketAd, and that without it the flag stays false.